The device picker misbehaves in two ways. With no paired printer, tapping the "no device" placeholder row is treated as a device pick: it overwrites the saved printer or fails. Also, every visit to the screen adds the paired printers again, so the list fills with duplicates. Tapping the placeholder should do nothing, and each visit should show each paired printer once.

The item click listener takes the last 17 characters of the tapped entry's text as the MAC. It takes everything before that, less the one character just ahead of the MAC, as the name and saves both under "device". When no printer is paired, the list holds a placeholder entry instead. Its tail is probably not a MAC, yet it gets saved just the same. I'll check the extracted address with BluetoothAdapter.checkBluetoothAddress and return early if it fails. Then nothing is saved, and the activity stays open. Matching on the placeholder's text would break if that string ever changed; the address check covers any entry that holds no MAC.

The second problem comes from discoveredDevicesAdapter being static. It is created only when null, and onCreate appends the bonded devices to it every time. I'll clear it right after the null check, before the bonded devices are added, and update the field's comment to say it is filled anew. A test should cover both fixes. With no bonded devices, tapping row 0 leaves the saved printer unchanged and the activity not finishing. After two full create and destroy cycles with one paired device, the adapter count is 1.